Several Kotlin files import the view-ID class under an alias, `R.id as ViewId`, and then refer to the same IDs sometimes as `ViewId.x` and sometimes as `R.id.x`. In the usage overview adapter delegate, for example, `rlUpcomingBill` is looked up through `R.id` while its neighbours go through `ViewId`. Please remove the alias and use plain `R.id` everywhere, so that every view lookup reads the same way. The aim is consistent and searchable references with no change in behaviour.

In `UsageOverviewAdapterDelegate` the bind code imports both `com.pelnelio.sdgeemr.R` and the alias `R.id as ViewId`. It looks up `txtChargesOfDates`, `iconInfo`, `overviewChart`, `txtComparisonMessage`, `txtBillFracastEstimated`, `rlDontHaveUsageDataYet`, `rlChargesView`, `iconInfoUsageDataYet` and `btnViewUsage` through `ViewId`, but `rlUpcomingBill` through `R.id`. Both forms resolve to the same generated constants, so nothing is broken. The mix only makes the code harder to read and to grep. `SuccessFailDialog` has the same alias and uses it for every `findViewById` and every `missingView` call.

I want to drop the alias import and spell every reference as `R.id.name`. I prefer that over moving the stray `R.id` call onto `ViewId`, because `R` is already imported in these files and `R.id` is the standard Android form. A newcomer or a search for `R.id.btnViewUsage` will find it directly. Since `R` stays imported, removing the alias leaves nothing unresolved. The only risk is a leftover `ViewId.` reference in a file whose import I delete. That would fail to compile, so the compiler catches it rather than letting it reach runtime. I will also search the rest of the project for `ViewId` to catch any other files that still use the alias.

This is a pure rename, so the view IDs, lookup order, null handling and `missingView` throws all stay the same. No new test is needed. A clean build plus the existing UI or adapter tests should pass unchanged, and it is worth confirming that the adapter still inflates and binds its views.